StickerSelectActivity imports MaterialAlertDialogBuilder under the alias DialogBuilder, which hides which dialog class the exit-confirmation dialog actually uses. Readers have to check the import to learn that it is the Material builder. Use the class's real name so the code is clear, with no change in behavior.

Right now the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder with the alias DialogBuilder. showExitDialog builds its non-cancelable discard prompt through that alias: it sets the discard_message string and a ColorDrawable background parsed from "#FEFEFA". The alias adds nothing. It only makes the call site look generic when the code relies on a Material-specific builder; setBackground, for example, is a MaterialAlertDialogBuilder method. I drop the "as" clause and call MaterialAlertDialogBuilder(this) directly, and the builder chain stays the same.

I could keep the alias and rename it, but any alias causes the same confusion, so the plain name is simpler. Other files in this change may still use the alias. I still need to check that no other code refers to DialogBuilder from this file's import. Behavior does not change, so no new test is needed. The exit dialog should still show the same message and background.